The controller registers a permanent observer on the fragment's view-lifecycle-owner LiveData and never unregisters it. That registration keeps the controller and the fragment reachable after they are done, which is a leak. The registration should be released when the bound view is destroyed, while binding to each view lifecycle keeps working as before.

Right now the setup calls observeForever on fragment.viewLifecycleOwnerLiveData with an anonymous Observer. Nothing removes it, and the comment even says the registration is never removed. For each non-null view lifecycle owner it adds a LifecycleEventObserver, and that observer removes itself from the view lifecycle on ON_DESTROY. The outer LiveData observer stays for good, so the LiveData holds the lambda, and with it the controller, for as long as the fragment's LiveData lives. I can't tie this to the fragment with observe(owner, ...) because no owner outlives the fragment here. That's why observeForever was used, and why I have to remove the observer by hand.

So I keep a reference to the outer observer. It's a lateinit var, so the lambda can refer to itself. In the ON_DESTROY branch I remove it from viewLifecycleOwnerLiveData next to the existing removeObserver on the view lifecycle, and after defining it I register it with observeForever. One edge case needs a look: once the first view is destroyed, the outer observer is gone. A recreated view would then not get a binder through this path, even though the comment promises one binder per view lifecycle. I also need to update the comment so it no longer says the registration is never removed. A test should confirm that the LiveData has no observers after the view is destroyed, and it should also show how a recreated view behaves.